The Robolectric tests still pin a stock Application, with the comment "until MyApp joins the build". Now the app's own application class and MainActivity are in the build, so the tests should run under the real app class, the way the app actually starts.

Today AppDbTest is annotated @Config(application = Application.class), with the comment "until MyApp joins the build". BindingsTest carries the same workaround. It was there so Robolectric would not try to instantiate an application class the build did not yet contain. MyApp and MainActivity now compile, and a new MainActivityTest casts getApplication() to MyApp. So the override has no purpose any more, and it hides whether the manifest's application class starts cleanly under Robolectric.

I drop the annotation and the Application and Config imports that only it used. I keep RuntimeEnvironment, since the tests still get their context from it. I am not adding an explicit @Config(application = MyApp.class), because the manifest default already picks up the real class. Both tests should then run with MyApp's onCreate in play. If MyApp's startup does work that fails under Robolectric, it probably still needs a look before these tests pass. AppDbTest itself should behave as before: open the database through Room and exercise the DAOs.